Dragging an item on the home screen to the left or right edge does not turn the page, so an item cannot be moved to another screen. The hidden screen manager also seems to keep taking drops and edge scrolls. Edge drags should turn workspace pages, and the screen manager should handle drops and edge scrolling only while it is shown.

Right now `onViewCreated` only calls `thumbnailManager.setup(dragController, this)`. That call probably registers the thumbnail manager with the drag controller as a drop target and as its scroll view and handler. If so, those registrations stay in place the whole time the fragment exists, whether or not the screen manager is visible. Edge scrolling then never reaches the `Workspace`, and drops can land on a hidden view. I want the workspace to be the default scroll view and handler. The thumbnail manager should be a drop target, scroll view and handler (through `multiScreenView`) only while its preview list is built and shown. To restore the default, I remove the thumbnail manager right after `setup` and again in `setThumbnailMode(false)`, and point the controller back at the workspace through one helper.

This needs `Workspace` to implement `DragScrollCallback`. Its `onTouchDown` allows a turn only when a page exists in that direction: 0 means left, anything else means right. `scrollLeft` snaps to the previous page. `onScrollStart` is the controller's right scroll, so it snaps to the next page. The other new callbacks do nothing, and the existing `isScrolling` reports whether the workspace is being dragged or still scrolling. I still need to check that `removeDropTarget` is harmless when the target is not registered. A test should show that edge drags turn pages except at the first and last screen, that the screen manager scrolls while open, and that after closing it stops receiving drops.